The lesson details screen's audio service binding and unbinding code refers to manager members that no longer exist under those names or are not reachable from outside the manager, so it does not build. The screen needs to bind, report bind failures, and unbind and clean up against the audio manager's real members, so lesson audio works again.

The activity binds with `manager.serviceConnection`. On a failed `bindService` it fails `manager.binderDeferred`. On teardown it checks and clears `manager.isBound` and cancels `serviceJob` and `playerJob`. `AudioServiceManager` instead has `connection`, `serviceReady`, `bound`, `connectJob`, `observeJob` and `scope`, and all were private. I am making those members public in the manager and pointing the activity at them. A cleaner option suggested by the code is to move bind and unbind into methods on the manager and keep its state private. I'm keeping the activity in charge of the binding for now because it is the one holding the `Context`, and this keeps the change small.

The behaviour stays the same. `serviceReady` now carries an `AudioService`, but `completeExceptionally` still applies, so anyone awaiting the service gets the "Failed to bind service" error instead of hanging. Unbinding stays guarded by `bound`, because `unbindService` throws for a connection that is not bound, and `bound` is reset afterwards. Both jobs may still be null, and the scope is cancelled last. I still need to check that the code setting `bound` to true, and any other callers of the old names, are updated too. A test should check three things: a failed bind completes `serviceReady` exceptionally, a destroy without a binding does not call `unbindService`, and a destroy after binding unbinds once and clears `bound`.